Across the app, network callbacks check for success by comparing response.code() against the bare literal 200. This magic number hides intent, gets written inconsistently (for example "==200"), and is easy to mistype. Each success check should read clearly as an HTTP OK check, using a standard named value.

In MerchantSliderFragment's upload callback, onResponse stops the progress indicator and then tests response.code() == 200. Only then does it read the statusCode from the shopSliderResponse header and show the inserted_success snackbar on a success code. The same literal appears in the Retrofit callbacks of the other fragments, activities and API-call classes, so the fix should be applied to all of them together. I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, needs no new dependency, and equals 200, so behaviour doesn't change. A project-wide constant would also work, but it would duplicate something that already exists. Retrofit's response.isSuccessful would widen the check to the whole 2xx range, and that is a behaviour change I don't want here.

Each file only needs the import and the swapped comparison. The non-200 paths and the non-null assertions on the body stay exactly as they are. No new test is needed, because the value is identical. An existing test, if any, should still show that a 200 reaches the status-code handling and a non-200 does not.